The Persian date conversion gives wrong results. Turning a day count into Persian parts treats every year as 365 days, so dates drift by a day for each leap year that has passed. Month boundaries are off by one, and the leap-year check on the last month is given a year offset rather than a real Persian year. Separately, asking for the number of days in a month returns odd totals such as 93 for month 3 instead of 31. Year, month, day and month length should all be correct across leap years and month ends.

Right now `_daystopersianparts` shifts the day count by 287 and divides by 365.0 to get the year offset. The remainder mod 365 becomes the day within the year. Leap days are never accounted for, so every leap year since the base pushes the result one day off. The month walk is also inconsistent. `_maxdaynow` starts at 28. After the first subtraction, `_monthnow<=6` sets it to 31 and 7–11 set it to 30. That mixes a zero-based month index with one-based day limits, and the first month effectively gets the wrong cap. On top of that, `_ispersianleapyear` is called with `_yearnow`, a small offset, when it probably expects an actual Persian year. `_getmonthdaystext` calls it with `_getyear`, and that probably returns a real year.

I'll compute the year by walking forward from offset 0 and subtracting 366 or 365 depending on whether `_yearnow+1348` is a leap year, until the remainder is less than that year's length. The 287-day shift putting day 0 at day 287 of year offset 0 suggests offset 0 is 1348. That is probably why the base is 1348, but I should confirm it matches how `_getyear` adds the offset. A closed-form division with a leap correction is tempting. Persian leap years are irregular, though, and `_ispersianleapyear` is the one source of truth, so a loop that asks it year by year is simpler and stays consistent with it.

For the months I'll treat `_daysafteryear` as a zero-based day index, so the cap for a 31-day month is 30. The cap starts at 30 for month index 0. It stays 30 for indexes below 6, becomes 29 for indexes 6 through 10, and for index 11 it is 29 in a leap year and 28 otherwise. The leap check then gets `_yearnow+1348`. In `_getmonthdaystext` the first two branches add `month×31` or `(month−5)×30`, which reads like a cumulative day count rather than a month length. They should simply return 31 and 30. The month-12 branch already returns 30 or 29 and can stay as it is.

Tests should pin day 0 to day 287 of year offset 0, and check the last day of a leap year and of a common year, including the leap-year Esfand 30. They should also cover the first day after each year boundary across several leap years, the first and last days of months 6, 7, 11 and 12, and month lengths 31, 30 and 29/30 from `_getmonthdaystext`. A count of −287 should give the first day of year offset 0. Below that the shifted value goes negative and the loop never runs, so I still need to look at what callers expect for dates that early.